The online scorecard screen sometimes never appears after scores are fetched: the menu stays where it was, even though the response was parsed. Most likely this happens when the server returns only a single entry. The scorecard should show whenever parsing reaches the last slot, however many entries there are.

The loop that reads each "~~"-separated entry only advances the index i while i is below scoreCount - 1. Right now the check that sets RockStarHero.screenMode to 255 and calls app.display.setCurrent(app.menuCanvas) sits inside that increment branch. So the switch fires only at the moment i is bumped onto the last slot. If i is already on the last slot before any increment, the check is never reached. That is probably the case when scoreCount is 1 and i starts at 0, and then the scorecard is never selected.

I move the same check out of the increment branch so it runs on every pass, independent of whether i was just incremented. The entry storage and the comments stay the same. One consequence is that once i sits on the last slot, later passes set the mode and call setCurrent again. I expect that to be harmless, but it is worth a quick look.

A test should cover a one-entry response and a multi-entry response, and confirm that screenMode ends at 255 in both.